The Detail4ShakeRequest message class does not compile cleanly on its own. Its PARSER field depends on a separately defined parser class whose name is unclear and which is not reliably present. Its builder constructor refers to the nested Builder type through a `$` name that the compiler does not resolve. The class should build and parse bytes on its own, the way the other message classes do.

Right now PARSER is initialised with `new Detail4ShakeDetail4ShakeRequestClosure()`. That is an external type whose existence and visibility I can't count on. The builder constructor takes `GeneratedMessageLite$Builder`, and there is an import for that same name. Java source does not resolve nested types through `$`, so this breaks compilation. The sibling message classes (Detail4ShakeResponse, CollectEntity, PauseBook request/response, ListAddrBook, RecvMessageNewImg, RecordAccount Photo) have the same parser problem, and CollectEntity also has the `$` builder problem, so I'm fixing them together in one consistent style.

For the parser I'll use an anonymous `com.google.protobuf.AbstractParser` subclass inline. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` calls the class's own stream constructor. Being inside the class, it can reach that constructor, which is probably private, without widening it. I'm not keeping a named helper class, because that puts the dependency back. The builder constructor switches to `GeneratedMessageLite.Builder`, and the bad import goes. I'm also making that constructor package-private instead of private. The Builder lives elsewhere in the package and calls it, so private access would either fail or depend on synthetic accessors. PARSER stays a public static field, and getParserForType still returns it, so the static parseFrom overloads keep delegating the same way. A test should round-trip a built request through toByteArray and PARSER.parseFrom, checking the fields come back equal. It should also confirm that malformed bytes raise InvalidProtocolBufferException.